The member management list mixes up its filters and paging. After a level or type filter is applied, scrolling to the bottom appends members that ignore the filter. Opening the filter dialog and then cancelling it still resets the paging offset, so the next load-more fetches the wrong page and repeats rows. Also, tapping an option in the top radio group opens its screen only the first time; tapping the same option again does nothing. Load-more should keep the chosen filter, cancelling the filter should leave paging alone, and each option should respond to every tap.

Right now `setManageData` receives the level and type, but nothing keeps them. `onEnd` increases `page` by `pageAdd` and always passes "0" and "0", with or without `searchContent`. Pages after the first are therefore unfiltered and get appended to a filtered list. In the `ivHelp` branch, `page = 0` runs before the dialog is even shown. If the user cancels, the offset is still back at zero while the list keeps its old rows, and the next scroll asks again for a page that is already shown.

For the filter, I keep the last values in two fields, `levelId` and `typeId`, both starting at "0" so the unfiltered default stays the same. `setManageData` writes them on every call and `onEnd` reads them back. I considered having each caller pass its filter into `onEnd`, but `onEnd` is a scroll callback with nothing to pass in. Storing the values at the one place every request goes through also covers searches and the initial load with no extra work: whatever filter made the current first page is what the next pages use. For the offset, I move `page = 0` into the two `yes` callbacks, the level-and-type one for store and beauty managers and the single-value one for everyone else. A cancelled dialog then changes nothing.

The radio group problem comes from how `RadioGroup` works: it fires `onCheckedChanged` only when the selection changes, so tapping the option that is already checked is ignored. Calling `group.clearCheck()` at the end of the handler leaves nothing checked, so the next tap counts as a change. `clearCheck` fires `onCheckedChanged` again with id -1. I still need to confirm the switch has no case or default that reacts to -1; it probably falls through harmlessly.

A test should apply a level and type filter, scroll to the end, and check that the second request carries the same level and type with an offset of `pageAdd`. It should open the filter, cancel it, scroll, and check that the offset simply continues from where it was. It should also tap the same radio option twice and check that its screen opens both times.